The analytics service that runs on power plug-in and boot-complete still logs its lifecycle, start, trigger-type and failure messages through the older analytics-specific logger. Other parts of the project are moving to the shared application logger, so this service's output ends up split across two logging paths and is harder to filter and collect. I want its lifecycle, start, trigger-type and exception messages to go through the shared logger at the same levels (debug, info, error) and with the same text, so one log stream covers them alongside the sibling services.

The service is an IntentService. In onCreate and onDestroy it logs a debug line, in onHandleIntent it logs "Service Started.." at info, then reads CURRENTTIME, the elapsed real time and TRIGGER from the intent. It logs the current time, the elapsed time and the trigger type at info and dispatches work: with trigger type 3 it calls checkOsVersionChange, among other things. Each helper (checkOsVersionChange, saveDataUsage, savePowerAndChargingCycle, saveBatteryHistory, saveDisplaySettings, saveWifiTemporaryState, saveAppsStats) wraps its recorder calls in a try/catch and logs the exception message at error level. The outer Throwable catch logs at debug. Today all of these go through AnalyticsLog's d, i and e.

The problem is consistency. The midnight service and the connection service are being moved to Logger7 as well, and AppBatteryCycleData is switching its AppLog.debug calls to Logger7.debug. If this service stays on AnalyticsLog, its lifecycle and failure lines probably land under a different tag or filter from the rest. I want the same messages routed through one logger.

The mapping is mechanical: AnalyticsLog.d becomes Logger7.debug, AnalyticsLog.i becomes Logger7.info, and AnalyticsLog.e becomes Logger7.error. I keep every message string the same, including the "**********saveAppsStats in ...**********" banner and the "Exception in X : " prefixes, so anyone grepping for them still finds them. I also keep each level as it is. In particular, the outer Throwable catch stays at debug rather than moving up to error, because changing severity is a separate decision from changing the logger. I could wrap AnalyticsLog so that it forwards to Logger7, but that would change every caller in the project at once, including ones not meant to move yet. Editing the call sites in each service keeps the scope to what I'm touching here.

The two lines that log CurrentTime and ElapsedRealTime through DateTimeUtil.getDateTimeFromMilliSeconds stay on AnalyticsLog.i in this pass, matching what I'm doing in the midnight service. Because they still use AnalyticsLog, its import has to stay next to the new Logger7 import; removing it would break the build. Whether those two lines should move later is worth a look, but I'm not deciding that here.

Beyond this file, the same substitution goes into RDDAnalyticsMidnightService and RDDAnalyticsConnectionService, and the AppLog calls in AppBatteryCycleData move to Logger7.debug. I should confirm that Logger7 exposes debug, info and error taking a single String. I should also confirm that its debug-level gating behaves acceptably for these messages, since AnalyticsLog may have filtered differently. That is probably the only behavioural difference a user could notice.

Nothing about control flow changes. The triggerType branch, the intent extras and their defaults (-1 for CURRENTTIME and TRIGGER), and the recorder calls such as AppStatsRecorder.saveAppsStats and deleteOlderThan(AnalyticsUtil.getPastDate(7)) are untouched. A test should pin down that the service still runs its helpers for a given trigger. It should also check that an exception thrown inside a helper is still caught and logged through Logger7 at error level with the same "Exception in ..." text, and that the outer catch logs at debug. A quick check that the service compiles with both imports covers the rest.